The dialog fragment for changing the password is hard to read. It has a throwaway local that only holds a layout id. It has a misspelled local named `inpuString`. Its TextWatcher callbacks use meaningless parameter names such as `arg0`–`arg3`, `charSequence` and `i`. I want the names cleaned up so they match the Android callback signatures and say what they hold. The fragment's behaviour must not change at all. This is part of a wider readability pass over the dialog fragments.

In `onCreateView`, the layout id goes into a local `layout` that is used only once, and then `fragment_parent` is inflated. Nothing else reads that local, so I can pass `R.layout.fragment_parent` straight to `inflater.inflate`. In the first watcher's `afterTextChanged`, the text is copied into `inpuString`. That local drives two checks. The first sets the incorrect-password error when the length is exactly 4 and the text does not match `storedPassword`, ignoring case. The second sets it when the length is greater than 4. I am renaming the local to `input` and leaving both conditions as they are. Inside the method, `s.length()` and `input.length()` stay mixed, because swapping one for the other is not a rename.

Both watchers have empty `beforeTextChanged` and `onTextChanged` overrides with generated-looking parameter names. I am renaming those parameters to the framework's own names: `s`, `start`, `count`, `after` for the first method, and `s`, `start`, `before`, `count` for the second. Reusing `s` does not shadow anything, because each is a separate method scope and `afterTextChanged` already uses `s`. Parameter names are not part of an override's signature, so callers and overriding are unaffected. The `@Override` annotations will still catch any real signature mistake. Behaviour does not change, so existing tests, if there are any, should pass as they are. A test worth having would pin the error at length 4 with a mismatch and at length greater than 4.